Two helpers in BinderCommentUtil can throw a NullPointerException. One checks whether a member is in a list, and it fails when the list holds a null entry. The other decides whether a link preview can be removed, and it fails when a comment has no commenter. Both should return an answer instead of crashing the UI code that calls them.

In isMemberContains, the code walks the members list and compares each element by reference or by getUserId(). If an element is null and is not the same object as member (which is already checked to be non-null), the call mem.getUserId() dereferences null. In canRemoveLinkPreview, a comment that has a URL preview calls getCommenter().isMyself() directly. A comment whose commenter is missing, probably because of partially loaded data, crashes there. The fix is to add a null guard inside each existing condition, so that a null entry is skipped and a missing commenter falls through to return false.

I keep the method signatures and the reference-equality shortcut unchanged. I also don't filter the list up front, which would mean an extra allocation for no gain. Tests should cover a list with a null element before a matching member, which should return true. They should also cover a list with only null elements, which should return false. Finally, they should cover a previewed comment with a null commenter, which should return false and not throw.